The service classes wrapping the HTTP API have accumulated single-use local variables that add nothing. Examples are an empty query-parameter map declared only to be passed to buildUrl, a copy of retry.maxRetries used only as a loop bound, and a retryEnabled flag hard-coded to true that only pads the retry condition. These make the retry loops harder to read and suggest configurability that does not exist. Tidy them away across the services so the code says what it does, with no change in behaviour.

In CustomerService, getById declares queryParams as an empty map and uses it only in the buildUrl call. The create-style method with path "/api/v1/customers" declares retryEnabled = true, and its two catch branches test it as !retryEnabled || !retry.shouldRetry(...). Because the flag is always true, that condition reduces to !retry.shouldRetry(...). Another method copies retry.maxRetries into maxRetries and uses it only as the upper bound of the 0..maxRetries loop. None of these locals can change, so each one is noise. The constant flag is the most misleading, because a reader could assume retries can be switched off there.

I will inline each one at its only use: emptyMap() at the buildUrl call, retry.maxRetries in the range, and the bare shouldRetry check. I am deliberately not dropping retryEnabled by adding a real retryable parameter, which is the pattern BaseService.withPolicy uses. That would change the method's signature and meaning, and this work should be behaviour-neutral. Reading retry.maxRetries directly in the range is fine because a Kotlin range bound is evaluated once, when the loop starts. The existing comment about inclusive attempts (maxRetries + 1 requests) stays accurate.

The same cleanup applies to BrandService, OfferService, ProductService and BranchService, and to the delayMs / delayMillis temporaries around retry.getDelay in BranchService and BaseService. No test should need to change. The existing tests should still pin down the attempt count (maxRetries + 1), that a non-retryable error is thrown without retrying, and that the request URL carries no query string.